The Room adapters for Goods and QueryHistory extend the raw insertion and update adapter types. Their bind methods take an Object and cast it by hand. They should be typed to the entity they handle, so that a wrong entity is rejected at compile time rather than failing with a cast at runtime.

Right now GoodsInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to Goods before binding id, goodsName and the other columns in query order. Because the type is raw, any object can be handed to insert and the failure only shows up as a ClassCastException inside bind. The fix is to parameterize the superclass as EntityInsertionAdapter<Goods> and give bind a Goods parameter, which removes the cast. Keeping Object and adding an instanceof check would only move the runtime failure around.

The same applies to the abort-insertion, update and deletion adapters for both Goods and QueryHistory, so I change them all together. The binding order and null handling stay exactly as they are. DAO call sites that pass these adapters probably compile unchanged, but they still need a look for any raw-typed fields. A test should insert and read back a Goods with a null name to confirm that the binding is unchanged.